The web office bill plugin is full of casts that do nothing: on the control lookup, on every read of the bill's data entity, on entry rows, and on template ids passed to WebOfficeParam. They clutter the code, draw IDE and compiler "redundant cast" warnings, and make readers wonder whether some hidden type conversion matters. Please remove the casts that add no information, keeping the plugin's behaviour exactly as it is, so the class reads cleanly and warnings point only at real issues.

The plugin repeatedly casts values that already have the target type. The control lookup casts the result of getView().getControl("yem_weboffice") to BasedataEdit. Each read of the bill's data casts model.getDataEntity(true) to DynamicObject: in the model type handler, in webOfficeEnableInit, in the field-mapping code, and in both paths that open the editor. In webOfficeEnableInit, rows of the "yem_webofficedyfields" entry are cast to DynamicObject. The two WebOfficeParam constructions cast getLong("id") to long.

None of these casts changes anything at runtime, provided the declared types are what I expect. getDataEntity(boolean) probably returns DynamicObject already. DynamicObjectCollection.get probably returns DynamicObject, since it is a typed list of them. getLong returns a primitive long, so casting it to long does nothing. getControl is probably declared generic in its return type, which lets the assignment to BasedataEdit infer the type. That last one is not the only assumption that affects whether the code compiles. If getControl actually returns a plain Control, dropping the cast fails to compile. So before removing it I need to check the IFormView signature.

I am only deleting redundant casts. I am not changing logic. The null check on weboffice stays. It guards bills that lack the template field, and a generic inferred assignment still yields null when the control is missing. The properties check on "yem_webofficedyfields" also stays. I could go further, for example by reading the data entity once into a field or by restructuring the handlers, but that would mix a behavioural review into a cosmetic cleanup. Each read is kept where it is and is made with getDataEntity(true) exactly as before.

One cast must stay: (boolean) returnData.get("isEdit"). returnData is probably a map of Object values, so this is a real unboxing cast, and removing it would not compile. The same goes for the (DynamicObject) cast on model.getValue("yem_modeltype"), since getValue probably returns Object. Those casts carry information. I leave them untouched, even though they sit right next to the ones I remove.

Edge cases worth a thought. With the cast gone, a getControl lookup that finds a control of another type would fail at the assignment rather than at an explicit cast. Either way the result is a ClassCastException at the same point, so the failure mode does not change. For the ids, WebOfficeParam receives the same primitive long either way. The save path in the editor-opening code still reads billId before the auto-save and again afterwards, so the editor still gets the persisted id.

No other files need changes. Tests are mostly about not regressing. It is enough that the class compiles cleanly without new warnings and that the existing flows behave as before. Those flows are: opening a bill that has the yem_weboffice field and a bill that lacks it, initialising entry rows that have markJson values, and opening the editor in both the single-template and selection-return paths with the correct template id, bill key, bill id and edit flag. If no automated coverage exists, a quick manual pass through those screens should confirm identical behaviour.